Our Volley requests pass the HTTP method as a raw integer, 0 or 1, to StringRequest. Readers have to lean on comments like "Method 0 is GET" to know what is sent. Every request should state its method by a readable name, and behaviour must stay exactly the same.

In LearnRecordActivity the record request builds its URL with StringUtils.buildUrl, putting classID and the other parameters in the query string. It then constructs StringRequest with a literal 0. A comment above the call explains that 0 means GET. The same pattern appears across activities, dialogs, a fragment and ApiUrlBuilder, with 1 used for POST in a couple of places. Volley already provides Request.Method.GET and Request.Method.POST. Using those constants removes the guesswork and the need for explanatory comments. I am not adding our own constants because that would duplicate what the library already defines.

Here I import com.android.volley.Request and replace the 0 with Request.Method.GET. Files that already spell out com.android.volley types in full can use the fully qualified constant instead of an import. The values do not change, so no request's behaviour changes. A test only needs to confirm the request still reports GET as its method.